When a station loses power or drops the link partway through a firmware upgrade, the app does not stop serving it. The transfer loop keeps going after the read fails, and the progress dialog can stay up. The app should treat a reset or failed connection the same as a closed one: end the upgrade, dismiss the dialog and move on. Separately, IDs, passwords or station numbers with non-ASCII characters should be sent with correct length fields.

In the upgrade server loop, the read sits in a try block. When it throws, as it does on a connection reset, the catch only prints "Server_recv error..." and the stack trace, and `l` keeps its earlier value. So the later `if(l == -1)` check, which ends the loop on a normal close, never fires, and the loop goes on against a dead socket. I'll set `l = -1` inside the catch. Then a failed read follows the same path as a -1 read, and the existing shutdown code runs without a second exit path. I'll also widen the comment on that check to cover failed connections. While in this method, I'll close `in_s` after reading the firmware into `UpdateFilebuffer` so the stream isn't left open.

In the settings packet, `idLen`, `pwdLen` and `stationNumLen` come from `String.length()`, which counts characters, but the packet carries bytes. Any multi-byte character would make the length field disagree with the payload, so I'll use `getBytes().length`. I should check that the code writing these fields also uses `getBytes()` with the same default charset. For a test: make a station reset the connection mid-upgrade, trigger `up_upgrade`, and assert that the next activity starts and the latest dialog is no longer showing.